Screens built on our base fragment need a shared set of everyday helpers that it does not offer yet. These cover opening and closing the loading dialog around a purchase, writing breadcrumbs and non-fatal errors to Crashlytics, moving to a destination or deep link, telling the user their balance is too low, and showing a plain alert, a celebratory success alert with animations, or a one-button action alert. Without them each screen either fails to build against the names it expects or repeats the same dialog and navigation code. One consistent place for these behaviours is wanted.

The base fragment already owns the screen's dialogs. showMessageDialog shows messages, showLoadingDialog shows a loading indicator and dismissDialog closes whatever is open. showErrorDialog is only a thin alias over showMessageDialog. That alias is the pattern I want to follow: the missing helpers should be small wrappers over what the fragment already does, not a second dialog mechanism with its own state. So showProgress, hideProgress, progressDialog and closeProgressDialog all go through showLoadingDialog(false) and dismissDialog. progressDialog takes a boolean so a purchase flow can pass its in-progress flag straight through.

The progress helpers take no cancel argument, and the loading dialog they open can never be cancelled. Any caller still passing a flag in the old style has to move to showLoadingDialog directly. The result callback that drives purchases already calls showLoadingDialog(false) and dismissDialog. I still need to check the other callers of showProgress so none pass an argument.

For logging I am routing through FirebaseCrashlytics. logAnswers writes the tag and value, separated by a space, to the log that goes out with the next report. logException records a non-fatal. This keeps screens away from the Crashlytics singleton and gives one place to change later.

Navigation has two forms. navigate takes a destination id and optional arguments from the nav graph. navigateToDeepLink is the trickier one. The link may belong to this graph, or it may be something the system has to resolve, such as a selfcare:// link for the launcher or a web page. I parse it once and ask the controller's graph whether hasDeepLink matches. If it does, I navigate in place; if not, I fire an ACTION_VIEW intent. If nothing handles that intent, startActivity throws ActivityNotFoundException. That should not crash the screen, so I catch it and log it as a non-fatal. I considered always going through the system, but in-graph links would then restart activities and lose back-stack state.

The alerts use the AppCompat AlertDialog builder. showInsufficientBalance reuses showMessageDialog with no title and as cancelable, so it looks like the other messages. showAlert shows a fixed title and an OK button, and it accepts a null message. showConfettiAlert builds a vertical LinearLayout holding one ImageView per raw animation, each loaded with Coil. A failed load passes the throwable's message to onImageLoadError, so callers can log it without the dialog failing. An iconRID of 0 means no icon, and I only call setIcon when it is set. navAction gives a single positive button that runs the confirm action.

Other pieces need a look. The string resources not_enough_balance, alert_title and label_ok must exist. Coil, Crashlytics and navigation-fragment must be on this module's dependencies. Uri and Intent need to be imported in this file, which I have to check. Tests should pin down the following. progressDialog(true) shows the loading dialog and false dismisses it. A link the graph knows navigates in place, an unknown one starts an ACTION_VIEW intent, and a missing handler is logged rather than thrown. The confetti alert reports load errors through the callback and skips the icon when iconRID is 0. logAnswers produces "tag value".